The parameter names in the chat data source interface do not say what the values are. The image overload of addMessage calls its MediaUploadModel "type". createChat takes "name" and "type", yet callers pass a user ID and a message. sendGroupMessage calls its message text "chatId". The names should describe the values actually passed, so that callers and implementers stop misreading the contract.

The ChatDataSource interface declares several parameters whose names do not fit their contents. In the image variant of addMessage, the MediaUploadModel is called type, and ChatRepoImp reads the image bytes from type.data. createChat declares name and type strings, but the repository passes them straight to chatSource.createChat, and what flows through is a user ID and a message. sendGroupMessage calls its first string chatId, but a group broadcast to a list of ids sends text, not a chat ID. The cause is probably copy-pasted signatures that were never renamed. Positional callers do not notice, but anyone reading the interface is misled.

This is purely a rename. The types and parameter order stay the same, so positional call sites keep compiling and behave identically. The one exception is a call that uses Kotlin named arguments, such as type = or chatId =. Those break, so I need to search for them. ChatRepoImp must change with the interface, because overriding functions should keep the parameter names the interface declares. Whether ChatDS's own parameter names match still needs a look. While I am in ChatRepoImp, I can also return the sorted list in getMessagesList directly instead of through a temporary variable. A test only needs to confirm that the argument values still reach chatSource unchanged.